The countdown timer layout does not set up its rounded, outlined background through the UI library's stroke-background helper the way that helper expects. The layout should build and draw its coloured, stroked box so the countdown views that use it work.

Right now the `CountDownTimerLayout` init block inflates the layout and then calls `setBackgroundWithStrokeDefault`. It passes the view, a background colour, a corner radius from `getDimensionPixelOffset` as an Int, a stroke colour, and a stroke width as an Int pixel offset. I want the general `setBackgroundWithStroke` helper from `com.zomato.ui.lib.utils` instead. It probably takes the corner radius as a Float, so I convert the radius with `toFloat()`. The stroke width stays an Int offset, and the colours stay as they are. I swap the import to match. I could keep the "Default" variant, but its signature probably does not line up with these arguments, so I will check the helper's declaration before relying on it. The local `gradientDrawable` looks unused here and needs a look, but I leave it alone.

The new countdown code depends on this layout: `CountDownTimerView` adds a `CountDownTimerLayout` and calls `setTime` on it. A test should build the layout under Robolectric and check the digits it shows. Those include hours past a day, where 90,000,000 ms should read "25:00:00". It should also check a full countdown driven by `ServerTimeProvider` ticks that ends at "00:00:00".